The reset-password screen does not build and is not registered for injection. Its presenter calls preference setters that probably do not exist on the preference store, and the activity's layout override has the wrong name. After a login or pay password reset, the stored login preferences must still be reset correctly.

Right now `ResetPwdPresenter` calls `setAutoLogin`, `setSavedPassword` and `setLoginMode` on `getPrefModel()`. The preference store most likely exposes `setLoginState`, `setLoggedUsername` and `setLoginMethod` instead, so the presenter fails to compile. I could add alias setters to the store under the old names. I would rather call the store's existing methods so there is one API for these preferences. In the login branch I clear the login state and empty the stored value through `setLoggedUsername("")`. The comment there still speaks of clearing the saved password, so I need to check which stored field that setter actually empties. In the pay branch I clear the login state and set the login method back to 0.

Other changes go with this. The activity's layout override has to be `getLayoutId`, not `showProgress`. The app component needs a subcomponent builder for `ResetPwdActivity` that is registered in the injector map. That subcomponent supplies the presenter and the reset type, which comes from the activity's intent. A test should check that a successful login reset leaves login state false and the stored entry empty. It should also check that a pay reset leaves login state false and login method 0.